When the app is opened from outside with a link whose route leads out of the app, for example a site page the app does not host, nothing happens: the link is silently dropped. Such links should open in the user's browser so they still reach the page they tapped. Links that route inside the app should keep opening on the tab that hosts them.

Right now openDeepLink casts Router.getRoute(url) to Route.Internal and returns early when the cast fails. That means every Route.External result, like a web-only page, gets thrown away, and the user lands in the app with nothing happening. Internal routes go to DeepLinkRegistry.getTabIndex. When that returns null the link is ignored, and that behaviour is still right for destinations that have no tab.

I'll branch on the route first. If it's Route.External, I hand the URL string to the existing navigateToExternalBrowser helper and don't build a new intent by hand, so browser launching stays consistent with everywhere else that leaves the app. After that, anything that isn't Route.Internal still returns early, and the tab selection logic after it doesn't change. The doc comment needs updating to match. A Robolectric test should register a resolvable browser for an external path and assert that the next started activity carries that URL. Listing and message links should still select the search and messages tabs.